The composable that renders a label's text by `kind` refers to its Compose dependencies through short, cryptic type names such as `p_2`, `c4`, `j0_2`, `l0_2`, `k4`, `j4`, `n_2` and `T0.k`. So do several sibling screens in the same package. Nobody can tell at a glance that these are the composer, the material Text call, the color scheme, typography, padding or font weight. I want this class, and its neighbours, to refer to the real Compose runtime, UI and material3 types. The code should read like ordinary Compose code while rendering exactly the same thing for every kind.

Right now `LabelledTextComposable` is a `(p_2, Int) -> Unit`, and its `invoke` takes a `p_2` composer. Every branch ends in a call to `c4.b` with a long positional argument list. Colors come from `composer.k(l0_2.a) as j0_2`, reading `.a` or `.q`, and text styles come from `composer.k(k4.a) as j4`, reading `.n` or `.o`. The weight is `T0.k.h` or `T0.k.f`. Kind 19 builds its modifier with `androidx.compose.foundation.layout.a_2.l(n_2.a, 8, 4)`. None of those type names say what they are, so anyone reviewing the color choice for a null label, or the style for kinds 6, 7 and 19, has to guess.

From how each type is used, the mapping is clear. The composer parameter is `Composer`, and the text entry point is `TextKt`. The local holding a `ColorScheme` is `ColorSchemeKt.a`, and the one holding a `Typography` is `TypographyKt.a`. The weight holder is `FontWeight`, the layout helper is `PaddingKt`, and the base modifier is `Modifier.Companion`. Sibling classes in the same package get the same treatment. For example, `SectionHeader` moves to `Function2`, `Composer`, `PaddingKt` and `ColumnKt`, and `PeriodItemsContent` moves to `Lambda`, `Function4` and `LazyItemScope`. So I use the same names here to keep the package consistent.

I keep this a pure renaming of types. I do not touch member names or argument lists. Calls like `composer.p(false)`, `composer.T(...)` and `composer.k(...)` keep their current names in this file. So do the field reads `.a`, `.q`, `.n` and `.o`, `FontWeight.h` and `.f`, and the `TextKt.b` and `PaddingKt.l` members. I could also switch these to descriptive member names, as `SectionHeader` does with `getSkipping` and `skipToGroupEnd`. But that widens the change and risks altering which overload or group key is hit. This class relies on exact group keys such as -1668320902 and -1668319652, and on exact default masks such as 131070, 131034, 65534 and 65532. Those must not move. Whether these short member names resolve against the real types still needs a check at compile time. `h_2` from `M2` stays as it is, since I don't have a confident mapping for it.

For imports, I import `Modifier.Companion` directly so that `Companion.a` reads the same as `n_2.a` did. I also bring in `TextKt`, `ColorScheme`, `ColorSchemeKt`, `Typography`, `TypographyKt` and `Composer`. `FontWeight` is referenced fully qualified inline in the weight expression, and `PaddingKt` by its full package path. The bare `Modifier` import may end up unused, which is harmless. I need to make sure the unqualified `Companion` import does not clash with any other `Companion` in scope.

On edge cases, nothing about the branching changes. Kinds 0 and 9 still dereference `label` with `!!`. In the branch that switches on whether `label` is null, a null label still selects weight `h` and color `a`, and a non-null label selects `f` and `q`. The two group keys still swap when nullability flips. Kinds 6 and 7 keep style `n`, and kind 19 keeps style `o` with its 8 by 4 padding and changed-flags of 48.

A test should compose this class for each kind and assert that the rendered text matches today's output. It should cover kind 19's padding and style, and the null versus non-null color and weight pair in the branch that checks for a null label. It should also confirm that recomposing with an unchanged `changed` value still skips the group. Beyond that, the project simply has to build with all the renamed types resolving.